The Spine drawable class does not compile against the Spine runtime and the Animation2 interface we use now. It calls runtime members under short, unclear names that the runtime does not have. It also marks methods as overrides that Animation2 does not declare, while leaving the methods Animation2 does declare unimplemented.

It should build and keep its current behaviour:
- advancing a single animation track,
- looking up a bone's index,
- remembering the premultiplied-alpha setting,
- drawing only a range of the skeleton's draw order.

Callers also need to hide individual slots, so hidden slots are neither drawn nor hit by the entity's point-in-slot test.

Right now the class leans on members whose names are unclear and that the runtime we build against does not provide. These are `skeleton.b(name)` for a bone index, `state.a(track, delta)` to advance one track, `renderer.a(batch, skeleton, x, y)` in `drawAt`, `renderer.a()` as a getter for premultiplied alpha, a five-argument `Animation.a(...)`, and an attachment class `h` with `a(region)`/`n()`. On top of that, `getLoopCount`, `willFinish`, `isPaused`, `setLoopGap`, `getLoopGap` and `updateState` carry `@Override`, but Animation2 expects `seekTo`, `getFrameIndex`, `isFinished`, `setVolume`, `getProgress` and `setProgress`. I will drop those annotations and add thin forwarding implementations. `setProgress` goes to `state.setTimeScale`.

The bone index is simple: `skeleton.findBone` and then the bone data's index, returning -1 when the bone is missing. A missing bone then never matches a timeline's bone index. The entity's timeline lookup needs the same helper, so I will make it public. The premultiplied-alpha getter has no counterpart on SkeletonRenderer, so I will keep a field in step with the setter. The odd mapping of `setLooping`/`isLooping` onto premultiplied alpha stays as it is. The `h` branches in region swapping and mesh detection go away, and the MeshAttachment path stays. The pose-flush call before clearing a track becomes the full `apply` with the same times, alpha 1, and both blend flags false.

Single-track advance is the real work. AnimationState only offers `update(delta)` over every track. I could re-implement track timing by hand, but that would duplicate the runtime's mixing and queue logic. Instead I will set the time scale of every other track's entries to 0, call `update`, and restore their time scales in a `finally`. That includes each entry's `getMixingFrom` chain and its `getNext` queue, or a mix-out or a queued entry would still tick. The state's global time scale still applies to the chosen track, which matches a plain update. Afterwards, if the track is non-looping, not mixing, and its `getAnimationLast` has reached `getAnimationEnd`, I clear it. The skeleton then keeps its last pose and the entry is not re-applied. An out-of-range or empty track index just returns. Callers pass 2.1474836E9f to jump to the end, so that path should land on the end-clearing branch cleanly.

For drawing, `drawAt` really means a range in the draw order, so I will rename its parameters to start and end. SkeletonRenderer always walks the skeleton's draw order, so I will swap in a filtered copy for the call and restore the original in a `finally`. The copy has the indices in [start, end), clamped to the array, with hidden slots skipped. When the full range is requested and nothing is hidden, I skip the copy and draw directly. `draw(batch)` uses 0 to Integer.MAX_VALUE. Hidden slots are kept in an identity-compared array, and visibility setters must not add duplicates.

Elsewhere, the entity's `contains` will check visibility through the drawable and use a single-slot bounds class in place of the unclear `SkeletonBounds.a` call. The entity also gets a string-based visibility setter. Other call sites that used the old names still need a look.

Tests should pin these down:
- Advancing one track leaves other tracks' track times unchanged and restores their time scales exactly, including mixing and queued entries.
- A finished non-looping track is cleared.
- The draw order is the original array after a partial draw, even if rendering throws.
- Hidden slots are not drawn and `contains` returns false for them.
- `isLooping` reflects the last value set.
- `findBoneIndex` returns -1 for unknown names.